RecyclerPanelBinding uses `listView` and `mViewModel`, but its base class ListBinding keeps the list view under another name (`content`) and the variable under another name too. As a result the class does not compile. It needs to build and bind the RecyclerView in slot 1 again.

The constructor passes the RecyclerView from `bindings[1]` to the ListBinding super constructor and then calls `setTag(null)` on `listView`. Elsewhere the binding reads `mViewModel`. Neither name exists on ListBinding. The base stores the fifth constructor argument as `content` and holds the variable under its own field name. The missing symbols are the compile error. The same mismatch appears across sibling bindings such as ChooseCompanyBinding and DriversListBinding.

I could rename every use to the base's names, but that touches every execution path. The smaller fix is to declare `listView` as a final field, assign it from `this.content` right after `super(...)`, and add a public `mViewModel` for setVariable to write. I type `listView` as Object so the existing cast to RecyclerView stays valid. A test should inflate the binding, set the variable and check that the RecyclerView's tag is cleared.